The deep link tests for tables, views and records only check which screen class the link resolves to and that a view id extra is passed along. They never check that the user actually sees the right data. A link could open the right screen showing the wrong table, an empty grid or the wrong record, and the tests would still pass. I want tests that follow a base link, a table/view link and a record link from outside the app all the way through and confirm the visible content. I also want a screenshot of the record screen so layout regressions are visible.

Right now the deep link test signs in, then calls a helper, open, on links under the base. It asserts that a table/view link resolves to ApplicationActivity with an extra_view_id of "viwTasksGrid00001", and that a record link resolves to RecordDetailV2Activity. Those checks stop at the intent. Nothing starts the target screen or reads what it draws. A regression that lands on the right activity with the wrong table, view or record would go unnoticed. The interface link check and the "can't be opened" message check are fine as they are, so those stay.

My plan is to move the table, view and record cases out of the routing test into a test of their own that actually goes through the screens. After signing in and following the session loader to home, I send an ACTION_VIEW intent with an airtable:// URI aimed at DeeplinkActivity. Then I follow the activity chain with followActivities, which is already used here, and collect the on-screen strings using the homescreen screenTexts helper. Checking rendered text is closer to what a user sees than checking intent extras. The intent-level assertions would be redundant next to it, so I drop them.

Three links need to be covered. The bare base link should open at the table used last, which is Tasks, so "Design launch banner" should appear. A view link into the People table should show "Bruno Keller" along with the view name "All people". That proves it switched to a different table and view, not just Tasks again. A record link to recTask0000000002 should land on RecordDetailV2Activity showing "Write press release" and its description text. Each assertion also checks the activity type, and it prints the collected texts on failure, which makes any mismatch easy to diagnose. Cookies are cleared and StandIn is restarted at the start of the test so it doesn't inherit a signed-in session or state from the other test.

Rendering and screenshots need real drawing. So the class gets GraphicsMode NATIVE and a fixed qualifier config, w360dp-h640dp-xhdpi, to keep the layout deterministic. That applies to the existing test too, which I expect to be harmless. Finally, the record screen is saved with the screenshot helper under "deeplink-record" so its layout can be reviewed.

Some edge cases need a look. followActivities is called after each startActivity from home, so I need to make sure it reaches the newest activity and not a stale one. The 3000 ms rest should be long enough for the data to load. Which table counts as "last used" depends on the StandIn fixture state, so the Tasks expectation probably relies on that fixture and should be checked against it.